The ViewModel bindings for IdentifyToOmsFragementViewModel, and for the app's other Hilt ViewModels, are installed in the activity-retained component. Hilt looks up ViewModels in the ViewModel-scoped component. Each ViewModel's binding should live in that component so lookup and injection resolve correctly.

Today the BindsModule for IdentifyToOmsFragementViewModel is annotated @InstallIn(ActivityRetainedComponent.class). It puts the ViewModel into the HiltViewModelMap under a key that must equal the class's fully qualified name. With the current Hilt lifecycle setup, the map the ViewModel factory reads is probably built in ViewModelComponent, so a binding installed in the activity-retained component sits in the wrong graph. I retarget the annotation to ViewModelComponent and import that class. I keep the ActivityRetainedComponent import, because something else in the file may still use it; I need to check that. The map key stays exactly as it is.

The same mismatch exists across every *_HiltModules holder, so the fix has to go in all of them together: AdminActivity, OrderViewPage, Helper, MainPageContainer, Mall, FeedBackEvent and the rest. Otherwise the graph ends up half-migrated. The Javadoc above BindsModule still says the module is installed in ActivityRetainedComponent for configuration-change survival, which becomes misleading and needs a look. A test should confirm that the fragment obtains this ViewModel through the Hilt factory without a missing-binding error.